On the status page, a user whose latest status is a text status (no thumbnail) sometimes shows someone else's profile picture. It happens when the list reorders. For example, after Bob's photo status is viewed, Bob moves down into the seen section, and the row that used to show his photo now belongs to Ann, who posted only text. Ann's row keeps showing Bob's photo. A row whose latest status has no thumbnail should show no picture at all. A recycled row must never show a stale image from another user, because that misattributes content.

Right now the status adapter's row binding loads the thumbnail with Glide into profile_image when the last status's getThumbImg() is non-null. When it is null, it does nothing. RecyclerView reuses row views, so when Bob's row view gets rebound to Ann's text status, the ImageView keeps the bitmap Glide put there earlier. It may also still have a load request pending that lands afterwards. That is the stale picture.

The fix belongs in the else branch. Setting the image drawable to null by hand is the obvious alternative, but it would not cancel an in-flight Glide request for the previous item. That request could still finish and paint Bob's photo after I cleared it. Glide.clear on the view cancels any pending request tied to that target and releases the resource, which resets the view. So I add Glide.clear((View) ...) for the profile_image when there is no thumbnail. The cast to View picks the view overload. Rows that do have a thumbnail keep going through the existing load call, which already replaces the previous request on that view. A row that has never shown an image is simply cleared.

The test has to reproduce the reuse ordering, so StatusPageTest needs some setup. Bob's status needs a real image file so Glide actually decodes something. I write a small blue PNG into the cache dir and use its path as Bob's thumb. Ann gets a text status, built from a Status with a TextStatus and a null thumb. The other users keep the placeholder "x". The header layout stays [unseen, unseen, seen, unseen], shown as 0 and 3, with cat seen. Glide decodes off the main thread, so the test polls, sleeping and idling the looper until picture(0) has a drawable, capped at 200 tries. I then assert row 0 (Bob) has a drawable and row 1 (Ann) has none.

After tapping Bob, launching ViewStatusActivity and calling onStatusShown again, the headers become [1, 0, 1, 0]. Bob has dropped to the seen section and Ann is now drawn in the first row, the view that previously held Bob's photo. The key assertion is that picture(0) has no drawable. That is exactly the recycled-view case, and without the clear it would still show blue. A small helper that fetches profile_image for a given child row keeps these checks readable. The imports widen to pull in Bitmap, FileOutputStream and TextStatus.